The MainActivity Robolectric test carries its own little helper for draining the main looper, even though Robolectric already offers a ready-made way to do this. It also contains one test that checks how a translation picked on the history screen is written back into the communication page. That test reaches into the fragment's view binding and its saved row id, which ties an activity-level test to fragment internals. I want this test to use the library's standard idling, to drop imports it no longer needs, and to cover only the three pages, the toolbar and back navigation.

At the moment, every step in this test that must let posted work finish goes through a private static idle() helper. That helper does nothing but call shadowOf(Looper.getMainLooper()).idle(). It is used in setUp, in the back() and toolbarItem() helpers, and after each direct page change through bottomNav or viewPager. Robolectric's ShadowLooper already has a static idleMainLooper() that does the same job. Keeping a one-line wrapper just adds a name readers have to look up, and it needs an import of android.os.Looper for no other reason.

My plan is to statically import ShadowLooper.idleMainLooper and call it wherever idle() is called now, then delete the helper. I could keep the helper and only change its body, but that keeps a wrapper with no purpose. Calling the library method directly also makes each test state plainly what it waits on. The behaviour should stay the same: both calls run what is queued on the main looper, so the title, getCurrentItem and isChecked assertions after each step should see the same state as before. It is probably worth checking that the project's Robolectric version exposes idleMainLooper as a static on ShadowLooper. The import of shadowOf stays either way, because it is still used for getNextStartedActivity and getNextStartedActivityForResult on main.

The second part is translationChosenInHistoryIsRestoredIntoTheTranslatePage. It starts the history screen from the toolbar and feeds a hand-made result intent back through receiveResult. The intent carries search_word, result_txt, flag_from, flag_to, translate_id and bookmarks_from. The test then reads communicationFragment.binding.textType, textResult and historyRowId. That is a check of the fragment's restore logic, and it depends on the fragment's binding and a field it keeps for itself. The class comment should shrink to pages, toolbar and back, so this test no longer fits here, and I will remove it.

Removing it also frees two imports: android.app.Activity, which was only used for RESULT_OK, and org.robolectric.shadows.ShadowActivity, which was only used for IntentForResult. Together with Looper, all three can go.

Before deleting the test I still need to look at whether the restore-from-history path is tested somewhere else, for example in a test aimed at the communication fragment or at HistoryActivity. If it is not, dropping the test loses coverage, and that should be decided on purpose rather than left unnoticed. The history toolbar test that stays only checks two things: that TranslatorUtils.selectedLanguageIndex is set from the current page, and that HistoryActivity is started for a result. It does not check what happens when the result comes back.

For the tests that remain, nothing about the assertions changes. Page switching should still update the title and the checked bottom-nav item. The premium and history toolbar actions should still start the right activities. A purchased build should still hide the premium item. Back should go to page zero first and then ask before exiting, with the positive button finishing the activity. The one thing to confirm after the swap is that each step that used to idle still idles before its assertions. This matters most in setUp and in the fresh paid activity, where the billing result probably arrives through posted work, so the premium-hidden assertion depends on the looper being drained.